The home "recommended users" screen misbehaves when loading. Each fetch of recommended users runs on a shared thread pool and leaves that pool thread blocked for good, so the pool slowly loses threads. Also, when refreshing back to page 1, the old list is cleared, but the screen is not told the data changed. Loading should release its worker, and a refresh should update the list cleanly.

Right now the Runnable submitted to HttpBuilder.executorService calls Looper.prepare(), builds the AttentionEntity, calls homeRecommendAttentionPresenter.attention(...), and then calls Looper.loop(). As its own comment says, loop() does not return until this thread's looper quits. Nothing quits it, so every request parks a pool thread permanently. After enough page loads or refreshes the shared executor runs out of threads, and other HTTP work probably stalls too. I'll drop both Looper calls so the runnable simply returns after the presenter call. One thing still needs a look: whether the presenter, or anything it calls, creates a Handler on the calling thread. If it does, it would now fail without a looper and would have to post to the main thread instead. Results already come back through a Handler and Message in this class, which suggests delivery does not depend on the worker's looper.

Separately, when page == 1, attentionEntities.clear() runs without notifying homeRecommendAttentionAdapter. The adapter's view can then be out of step with its backing list. I'll call notifyDataSetChanged() right after the clear, inside the same null check. This should run on the main thread, which it probably does since it sits in the result-handling path. A test should check that repeated loads do not exhaust the executor, and that a refresh never shows stale rows.